When the device locale uses non-Latin digits, such as Arabic in Egypt, growth record dates come out in those digits instead of plain 0–9. This happens both for the date helpers and for dates picked in the add-record screen. Those dates no longer compare correctly against other stored dates, so growth statistics for recent periods silently include or drop the wrong records. Dates should always be stored in a locale-independent yyyy-MM-dd form.

The companion helpers on GrowthRecord (todayStr, daysAgoStr, monthsAgoStr, yearsAgoStr) format with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). Under a locale like ar-EG that produces Arabic-Indic digits. GrowthStore's stat computation builds its start date the same way and then filters records with a plain string comparison, r.date >= startDate. Its own comment says this only orders correctly when every date shares the same zero-padded yyyy-MM-dd form. Once some records are written in Latin digits and others in another script, the comparison stops meaning anything. The date picker in RecordAddFragment has the same problem, because String.format without a locale also uses the default locale.

I'll pin all of these to Locale.US instead of adding digit normalization when reading. Stored dates are data and not display text, so a fixed locale keeps them comparable with what is already stored. That covers the four GrowthRecord helpers, the startDate in GrowthStore, and the picker's format call. Records already written in non-Latin digits probably still need a separate look. The test should seed records under the normal locale, then switch the default to ar-EG and add one more. It should check that the heightDelta for 1 and 3 months still equals the expected values, and restore the locale afterwards.